TimeTicker stores its app clock in a field called elapsedTime and exposes it through getElapsedTime(). The name is misleading. The value is not a duration. It is wall-clock milliseconds since the epoch, seeded from the device clock, advanced locally and replaced by server syncs. Callers format it as a date and time, and that confuses anyone reading them. The clock's field and its public accessor should be named for what they hold, and every caller should follow.

Right now TimeTicker keeps elapsedTime. It starts at System.currentTimeMillis(). ElapsedRunnable steps it every half second by the local delta, skipping the step if a sync changed it in the meantime. setTime overwrites it with a parsed server timestamp. Everyone else reads it as an absolute timestamp: formatTime in ExitPageTimeView and TimeUpdateCallback, and DateFormat.format in TerminalHelper's getCurrentDateTime and getFileTimestamp. The name suggests time since start, and that contradicts all of this use. So I'll rename the field and the getter to appTime and getAppTime(). That matches the class comment's description of an app clock. I considered keeping getElapsedTime() as a deprecated alias. The callers are all in-project, though, so a clean rename is simpler and leaves no stale name around.

Behaviour must not change. The skip-on-sync check in ElapsedRunnable still compares the snapshot against the same field, and setTime still dispatches using the old and new values. The field is package-private and read directly by ElapsedRunnable, so that class has to change along with TimeUpdateCallback, ExitPageTimeView, TerminalHelper and UpdateClockTest. A local named elapsed in the runnable can stay as it is. TerminalHelper's comment still calls the value "the elapsed time", and that probably deserves a look. UpdateClockTest should keep pinning that getAppTime() tracks the device clock within 5000 ms after sync, and that the page text matches formatTime(getAppTime()) both after sync and after a minute passes.